ContainerContent.toString depends on two small string helpers with unclear names, ErrorMapper.j and StringUtils.k, from the packages t and A. That makes the debug text hard to read and ties this frame class to those packages. It should build the same "ContainerContent(page=…, length=…, data=…)" text on its own. Page and length should print as unsigned values.

Right now toString hands its parts to ErrorMapper.j and then StringUtils.k. It passes page and length through UShort.a, which probably renders the short as an unsigned 16-bit number. The data array goes through Arrays.toString, so its bytes print signed, as the existing comment notes. I can't tell exactly what j and k return from their names, so I want plain string concatenation in the same order: "ContainerContent(page=", page, ", length=", length, ", data=", the array, ")". Masking each short with 0xFFFF widens it to an int holding the unsigned value. That matches what UShort.a is supposed to give, without calling into kotlin's helper.

Once both imports are gone, I should check whether anything else in this class still uses t or A. The sibling frames, ContainerAck and BcspErrorResponse, get the same treatment. A test should pin down short values of -1 for page and length and expect 65535. It should also check that data bytes still print signed, so 0xFF shows as -1.